CourseListPresenter.toList still casts the response's getData() to BaseListPageWrapperBean before reading the list. It is one of several presenter-package spots that keep casting values whose types should already be known. Remove these casts so the type system vouches for them, and a mismatch is caught at compile time rather than at runtime.

Right now toList pulls courseListRes.getData(), casts it to BaseListPageWrapperBean, and calls getList(). A comment on the method warns that the cast only works if getData() really is that wrapper. So correctness depends on a runtime assumption rather than on the declared type. The same pattern shows up in the callbacks, which cast presenter.getView() to the concrete view interface, and in ProtocolCache's String cast on a map lookup. This suggests the generic parameters on the response and presenter types are missing or too loose.

I want CourseListRes's data to be typed so getList() can be called directly. With that in place, the cast, the comment and the BaseListPageWrapperBean import can all go. Wrapping the cast in an instanceof check would only hide the problem. CourseListRes's declaration probably needs its generic argument tightened, and that still needs a look. The compile itself is the main check. A test should confirm that toList returns the same list as before for a normal response.